When the home screen uses a tinted look, each dock icon is themed in the background by a one-off lambda inside AsyncImageView. Every other piece of background work in the launcher goes through the shared background task runner and its numbered operations, so this icon work is the odd one out and harder to follow. I want icon theming moved into that runner with no change in behaviour. Theming must still happen off the main thread, and a themed result must still be dropped if a newer request has reached the view.

Today AsyncImageView clears its drawable and captures the cached bitmap. It then hands BackgroundTasks.DEFAULT a lambda that calls BitmapCache.process(context, source, null, theme) and posts a DispatchTask2 of kind 26 with gen back to the view. On the main thread, setBitmapIfCurrent compares gen against the view's current request and drops stale results. The work is correct but sits outside BackgroundTask, where the other background jobs are switched on a byte op.

BackgroundTask's existing fields (target, argument, flag) cannot carry a bitmap, a ThemeState and a generation. So I will give it those three fields and a constructor that takes the view, context, bitmap, theme, generation and op, setting flag to false. run() then gets its own case, which casts target to AsyncImageView and argument to Context and posts the same DispatchTask2 kind 26. Without that case, the default branch would cast target to ToolPanel and throw, so the case is required. The comments that say "ops outside 0 to 6" need to include 13 as well. The generation has to travel unchanged so that setBitmapIfCurrent keeps rejecting results for requests that have been superseded. AsyncImageView then only builds the task and executes it on BackgroundTasks.DEFAULT.

A test should set the tinted look with saveConfig, start the home screen and let it settle. It should then check that every dock AsyncImageView that was given a drawable shows a BitmapDrawable that is not the given one. That proves the themed bitmap came back through the new path and was applied.